The granite mining task names its rock lookups in ways that say nothing about what they hold. There are widief, laser1, laser2 and laserLast for the four fixed rock positions, and rockfall for the nearest rock in the south spot. Anyone reading the rotation logic has to work out which tile each variable means and how they follow one another. I want these locals renamed so the code reads as the mining rotation it is: first, second, third and last rock, plus the nearest rock. Nothing about how the bot behaves should change.

Right now, when the inventory is not full and the player is either idle or already in a mining animation, the method looks up object 11387 at four fixed tiles. Those tiles are (3165, 2908), (3165, 2909), (3165, 2910) and (3167, 2911), all on plane 0. It stores them as widief, laser1, laser2 and laserLast. It then finds the nearest 11387 whose location is in RockSpot.SOUTH_FOUR and calls it rockfall. If that is null or not interactable, it walks to (3168, 2912). Otherwise, depending on where the player stands and whether interactPending is set, it interacts with the next rock in the cycle, falling back to rockfall when that tile's list is empty. The names are the whole problem. "laser" and "widief" give no hint of order or meaning, and "rockfall" suggests a different object. The cycle itself reads oddly too: standing at (3166, 2910) leads to laserLast, and (3167, 2910) wraps back to widief.

I'll rename by the order the rocks are visited. widief becomes firstRocks, laser1 becomes secondRocks, laser2 becomes thirdRocks and laserLast becomes lastRocks. rockfall becomes nearestRock, since it is simply the nearest matching rock inside the south spot. I keep the "Rocks" plural because each value is a List<TileObject> from TileObjects.getAt, not a single object. The mapping has to be exact in every use. The branch that used laser1 with strings[3] must use secondRocks. laser2 with strings[4] becomes thirdRocks, laserLast with strings[5] becomes lastRocks, and widief with strings[6] becomes firstRocks. Swapping any pair would quietly change which rock gets clicked. I'm not touching the coordinates, the object id 11387, the predicate, the walk target, the sleep, or the return values.

I also considered pulling the four tiles out into a named array or enum, which the repeated getAt calls invite. That would change structure, and I want this to be a pure rename that is easy to check. The same naming cleanup is going through the other tasks, such as the shopkeeper in RestockingTask, depositBox in GemRockBankingTask, and chiseling in ChiselAmethystTask, so this one should stay just as narrow.

Every use is local to the method, so nothing outside needs to change. For testing, the behaviour to pin down is this. At each of the four trigger positions with interactPending set, the interaction goes to the rock at the expected tile, or to the nearest rock if that tile has none. Each uses the same strings index as before. A missing or unreachable nearest rock still walks to (3168, 2912).